On an info page reached from the main menu, pressing select (the centre key or 5) is handled as a main-menu selection, so the page's state gets disturbed. Afterwards the right soft key should still return cleanly to the list, with the page index reset.

Both select handlers in MenuScreen, the one for -5 and the one for KEY_NUM5, treat any press in sceneState 2 as a main-menu choice. They start the slide and drop the text lists even when menuPage is not 0 and an info page is open. The slide then probably carries out a selection over the page, which is why the right soft key no longer brings back the list. I am gating both branches on menuPage == 0, so select does nothing on a page. A page-specific select action is not needed.

The page test should press -5 and then KEY_NUM5 on the page before the last, where it has just stepped back to, before -7. It then checks that menuPage and pageIndex are both 0, with a message saying that select leaves the soft key working. In the wrap-around test, the loop that presses up until menuSelection reaches 0 has no bound, so a regression would hang the suite instead of failing. I am capping it at seven presses, and the assertions that follow will catch a wrong position.